The Flurry analytics calls in TeamSummaryFragment build their parameter map in a variable called facebookShareParams, even though neither event has anything to do with Facebook. One is a page-visit event and the other a share-chooser event. The misleading name makes the logging code harder to read. The variable should have a name that says it holds Flurry parameters, consistent with the other screens, and the logged events should stay exactly as they are.

TeamSummaryFragment fills a map named facebookShareParams in two places. After loadTeamSummaryData it puts "Sport" and logs TEAM_SUMMARY_PAGE_VISIT. In the share handler, after the chooser starts, it puts "Sport" and "Team2" (the summary's team name) and logs TEAM_SUMMARY_POTENTIAL_SHARE. Neither event is Facebook-specific, so the name misleads the reader. The same cleanup is going on across the analytics call sites: SimulationResultFragment's ax_params, PickTeamActivity's response, ConferencesFragment's articleParams and SortSelectionActivity's formParams all become flurryParams. I'll use flurryParams here too so every screen reads the same.

This is a rename of local variables only. The keys, values and event names stay byte-for-byte the same, including the "Team2" key and its comment, because dashboards probably depend on them. It would be tempting to rename "Team2" to something clearer, but that would break existing analytics. I also considered pulling the map construction into a shared helper, but that goes beyond a naming fix. Each map is local to its method, so there is no clash. A test, if any, should pin that both events still fire with the same parameter maps.